Many screens check API error codes against a bare 3000 to decide whether a failure was a lost internet connection. The same magic number is repeated across activities and fragments with only comments to explain it. The goal is to name the "no connection" error code in one place and have every screen refer to it. Readers should understand the check at a glance, and the value must not drift between screens. Behaviour should not change.

In CheckPredictionLive, the error callback compares error.getCode() with the literal 3000 in two places. One is the token-refresh failure branch, which always shows the try-again toast. The other is the data-load branch, which also handles 401 and 404. Both call showInternetError() when the code matches. Other screens repeat the same literal: MyPredictionDetails, MyPredictionDetails1, NotificationActivity, PlayerListActivity, RegisterActivity, EditProfileActivity and MyPredictionAdminLeagueTabFragment. The only explanation is a comment such as "Internet connection issue". The code probably comes from the retrofit layer, so the natural owner of the name is RetrofitCallback, as a public constant NO_CONNECTION. I still need to check where 3000 is produced and make sure that place uses the same constant.

I'm keeping this a pure rename. I won't fold the check into a helper on ErrorObject, and I won't restructure the branches, so the comparisons stay exactly as they are. Each file needs the RetrofitCallback import. The duplicated try-again toast in CheckPredictionLive is left alone in this change. A test should confirm that NO_CONNECTION equals 3000 and that an ErrorObject with that code still triggers showInternetError().